The section screen in the self-care help/FAQ area has fallen behind the APIs it depends on and needs to be brought up to date. Analytics tracking now lives in the analytics2 module and is reached through `AnalyticsTracker.instance`, and the FAQ data fetch has moved on as well. The screen should build against these current APIs while keeping its behaviour. When a category is shown, it should still set the toolbar title and record the FAQ item-view and category-clicked events. Any pending fetch should still be cancelled in `onStop`, so late results never touch the view.

Today `SectionFragment` fills its list in one of two ways. If it has category data on hand, it uses that directly. Otherwise it calls `FAQProvider.fetchData` with `onNext` and `onError` lambdas and keeps the result in `subscription`, which is typed as RxJava's internal `ConsumerSingleObserver<*>`. In `onStop` it cancels that subscription through `DisposableHelper.dispose(it)`. Both the cached path and the fetched path set the toolbar title and call the static `AnalyticsTracker.trackHelpFaqItemView` and `trackFAQCategoryClicked` from the old `analytics` package.

The neighbouring `ArticleHtmlFragment` already goes through `analytics2.AnalyticsTracker.instance`. `ArticleFragment` imports analytics2 but still calls the tracker statically, so it needs the same fix. For this fragment I switch the import and route all four tracking calls through `instance`, keeping the same event methods and passing the category name. I also rename the fetch callbacks to `onSuccessCallback` and `onErrorCallback`. That assumes `FAQProvider.fetchData` now uses those parameter names and returns a plain `Disposable`, and I need to confirm its signature before relying on it.

Holding an internal observer class was fragile, and `DisposableHelper.dispose` only worked because that observer happens to be an `AtomicReference`. Typing the field as the public `Disposable` ties it to the contract rather than an implementation class. It also lets `onStop` simply call `dispose()` on it. I keep the null check, because the cached path never assigns the field. Calling `dispose()` more than once is harmless, and only the most recent fetch is held, as the existing comment says. Once that call is gone, the `DisposableHelper` import is probably unused and worth removing. `ArticleFragment` gets the same treatment for `requestObserver`. It also needs `section.name` in place of `section.title`, which suggests the FAQ section model changed too.

A test should check three things. First, a successful fetch fills the adapter with the matching category's sections and records both analytics events with the category name. Second, a failed fetch hides the list and shows the error layout. Third, calling `onStop` while a fetch is still pending disposes it, so neither callback touches `binding` afterwards.